The player controller crashes with a NullPointerException when video frame size or playback progress updates arrive after the UI listener has been garbage-collected. These callbacks should quietly do nothing when no listener remains, so that late native events no longer bring down the app.

Right now updateVideoFrameSize and updatePlaybackProgress only check that the dgPlayerControllerInterface field is non-null and then call get() on it. It is a weak-style reference whose get() returns the listener, and that result can be null once the listener object is collected, for example after the activity or view goes away while playback callbacks keep arriving. Dereferencing that null result is the crash. The fix is to call get() once, keep the result in a local variable, and only call updaterSize or playbackProgress if that local is non-null. Reading it once matters, because a second get() could return null even after a first check passed.

I keep the same shape in both methods rather than adding a shared helper, so the fix stays small. updateRemind and any other methods that dereference the same reference probably need the same guard, and I still need to check them. A test should clear the reference, invoke both update methods, and expect no exception. It should also confirm that a live listener still receives the width, height, and progress values unchanged.